When a user cancels a P2P send partway through a file, the sender still writes a cancel packet after the cut-short file, and the receiver reads that packet as file bytes, which corrupts the result. Also, when the receiver refuses a send, the sender always reports error code 11 instead of the receiver's actual reason. The send side should end cleanly on a mid-file cancel and report the receiver's real refusal code.

Today the send task's cancel only clears the running flag. Between files that works: the loop sees the flag and sends a cancel packet. But if the flag clears between buffer writes, the inner write loop stops early and the code falls through to logging the cumulative bytes, updating progress, and carrying on. The frame header already promised the full file size, so whatever comes next on the stream, including a cancel packet, is read by the peer as the rest of the file. I'll check isRunning() right after the buffer loop and return, so the connection ends instead of anything else being written. The receiver now throws when the stream ends before bytesToRead, so it sees a failure rather than a short file. I'll also update the comment in the cancel path to say this.

For refusals, the receiver now puts a "code" field in its NAK payload. On the send side I'll read it with payload.optInt("code", 11), so older peers that omit it still give 11. A test should cancel mid-file and check that the receiver keeps no partial file, and that a refused send reports the receiver's code.